The style 3 widget preview shows battery bars that should track the battery level. Nothing currently checks that a bar hidden after the level drops becomes visible again once the level rises. I want that recovery covered so a regression would be caught.

Other tests in this class already drive a WidgetPreview under Robolectric, so I build one the same way. I create a real Activity host, make a WidgetPreview with style 3, call bindBean(null), and set it as the content view so it is attached and any battery listener it registers is live. I still need to check where the preview registers for ACTION_BATTERY_CHANGED. I send the level as sticky broadcasts, so a receiver registered late still gets the latest value.

The scenario is a drop, then a rise: level 20 and then 90, both on a scale of 100. After each broadcast I call WidgetPlacer.waitFor with a condition that never becomes true. That just lets pending work on the looper run before I go on. The check is that battery_1 is VISIBLE at the end. That catches code that hides bars on a low reading and never shows them again. I only test the end state after recovery, not the exact threshold at which a bar hides, so the test does not lock in tuning values.